The brand tab fragment's click handlers store a brand's name in a local variable called `shopName`, and the expandable category selection loops call the children list `child` in one place and `child1` in another. These names are misleading: the values are brand names and lists of children, not shops or single children. Anyone reading or maintaining the selection logic has to stop and check what they really hold. Please rename these locals so the code says what the data is. Selection, deselection and scrolling must behave exactly as they do now.

This fragment has three `onItemClick` handlers, two built over `allBrands` and one over `categoryBrands`. Each does the same thing. It takes the list bean at the clicked position and reads `getBrand_name()` into a local called `shopName`. It turns `getId()` into a string `id`. If the bean is already selected, it removes both values from `selectedIds` and `selectedNames`. Otherwise it adds them and scrolls `selectedRecycler` toward the end. The value is always a brand name, so `shopName` is simply wrong. It was probably carried over from a similar shop-selection screen. A reader could easily think shop names are being mixed into `selectedNames`.

The category selection code has the same problem. One loop clears selection in every group except index 0, and it calls the result of `getGroup().getChildren()` `child`. Another loop marks only the clicked `groupPosition`/`childPosition` as selected, and there the same kind of list is called `child1`. Both are `List<ChildBean>` holding every child of a group. The singular name suggests one element, and the `1` suffix means nothing. I'll call both `children`. That reads well inside `children.get(j)` and matches the plural `getChildren()` call it comes from.

The fix is renaming only. Every read and write of these locals changes together, and the expressions they hold stay the same. The `remove`/`add` calls, the `isSelected()` check, the `replaceItems` calls, the `size() > 0` guard and the `smoothScrollToPosition(selectedNames.size())` calls are all left alone. Since the three click handlers are nearly identical, I could pull them into one shared method taking the list and position. That would touch control flow and listener wiring, though, and this is meant to be a zero-risk readability fix. I'll leave that refactor for a separate change. I'm also not touching the string conversion of the id or the Chinese comment above each branch.

I need to check for shadowing and clashes. Each `brandName` is declared inside its own anonymous `onItemClick`, so the three don't collide. I should still confirm the enclosing class has no field called `brandName` that a handler might mean to use. I haven't checked that yet. Both `children` variables live inside their own `for` bodies in different listeners, so they don't collide either. In the group-selection loop, `group` and `children` sit next to each other in the same block, and the names don't conflict. I'll also look at whether the loop starting from index 0 references anything named `children` in an outer scope before I finalize.

Nothing else should need to change. These are method-local names, and no signature, field or resource uses them. A quick search of the file for leftover `shopName`, `child1` or bare `child` identifiers will confirm every use was covered. A missed one would fail to compile anyway, which is a useful safety net here.

For tests, the behaviour to lock down is what the renaming must not change. Clicking an unselected brand should add its id and name to `selectedIds` and `selectedNames` and refresh the adapter. Clicking it again should remove both. Selecting a child in the expandable list should leave only that group and that child selected, and clear every other group's children. If there are existing UI or unit tests for this fragment, they should pass unchanged. If there are none, a simple check of the selected-names list after a click and a re-click is enough.